The widget list factory imports a Glide bitmap transformation under the unclear single-letter name `w`, and other places such as the latest-post view holder use `i` and `w` the same way. That hides which transformation is applied and probably will not resolve against the published Glide API. The code should name the real Glide classes so the intent is readable and it builds against the library.

Right now NowWidgetListFactory loads the widget thumbnail through GlideWrapper as a bitmap. It center-crops the image, applies `RequestOptions().transform(w(16))`, and blocks on `into(150, 150)` off the main thread. The `w` import from `com.bumptech.glide.load.resource.bitmap` is unclear. Given the integer argument and the sibling view holder that pairs `i()` with `w(cornerSize)` inside a MultiTransformation, it is almost certainly Glide's RoundedCorners. The fix is to import `RoundedCorners` and call `RoundedCorners(16)`. That keeps the 16-pixel radius and leaves the call chain as it is. I am not rewriting the chain into a MultiTransformation the way the view holder does, because the chained `centerCrop()` already covers the crop.

The same kind of renaming has to happen elsewhere. LatestPostViewHolder gets `CenterCrop` and `RoundedCorners`, and other files probably need the same cleanup, which still needs a look. To verify, I would check that the thumbnail still comes out 150×150 with rounded corners and that the widget still renders.